The main activity's root screen is assembled inside a shared numbered dispatcher, ScreenContentLambda, as case 19. That dispatcher otherwise holds unrelated screens such as address search, restaurant cards and checkout. The host layout, the login/navigation host and the loading overlay are all buried there as hand-written composer calls. This makes the activity's screen hard to find, change or test on its own. I want the activity to own its root content directly. It should behave exactly as it does now: the app content fills the screen, and a loading overlay appears on top only while the overlay state is visible.

Today case 19 of ScreenContentLambda takes the captured ComposeActivity and an overlay State and drives the composer by hand. It skips when the changed flags allow. Otherwise it starts a reusable Box node aligned top-start, creating the node only while inserting and reusing it on recomposition. It then sets the measure policy, local map, key hash and modifier. Inside, it calls LoginScreenKt.LoginScreenHost with the activity's analytics, event loggers, login wrappers, error message provider and deep link manager, plus a remembered MainNavContent lambda. After that it opens a replace group whose key depends on whether the overlay value is OverlayVisible, emitting LoadingOverlay in the visible branch, and finally closes the group and the node.

The problem is where this lives, not what it does. All of the activity's wiring depends on one integer index in a dispatcher shared by many screens. Nothing ties index 19 to the activity except the construction site. The other fragment work points the same way: NewGiftCardFragment stops building a ContentLambda by index and uses a dedicated content function. I want the same for the activity, with its root content declared next to the activity. I could keep case 19 and only tidy it, but that leaves the index coupling in place, so I am taking the branch out of the dispatcher.

The behaviour must carry over exactly. A null overlay value counts as not visible, because the cast is to OverlayState? and only OverlayVisible shows the overlay. The overlay must stay the later child of the box, so it draws above LoginScreenHost. Showing and hiding it must not disturb the login host's state, which the two distinct group keys currently guarantee. In a normal composable function, an if around LoadingOverlay gives the same grouping. The MainNavContent lambda should still be remembered rather than rebuilt on every recomposition. The root should still skip when its inputs have not changed.

Once the branch is gone, anything that still constructs ScreenContentLambda with index 19 would reach whatever the dispatcher does for an unknown index. So I need to find every such call site, probably only the activity's setContent, and switch it to the new content. I also need to check that nothing else relies on the number. The surrounding cases keep their indices, so 20 and the rest need no change. I should also check whether this lambda's key is listed anywhere else in the project, so that no stale entry is left behind.

A test should pin down three things. First, LoginScreenHost and the navigation content appear when the activity starts. Second, the loading overlay appears above them when the overlay state is OverlayVisible, and is absent when the state is null or any other value. Third, toggling the overlay on and off keeps the login host's remembered state instead of resetting it.